The flight order list screen and the bind-order fragment both cast the pull-to-refresh view's refreshable view to RecyclerView before they set the layout manager and adapter. These casts are noise and force an otherwise unneeded import. The same setup should read plainly, without casts, and behave exactly as before.

Right now FlightOrderListActivity wraps recyclerView.getRefreshableView() in a RecyclerView cast twice, once for setLayoutManager and once for setAdapter. It imports android.support.v7.widget.RecyclerView only for those casts. FlightBindOrderFragment does the same with this.recyclerView. The casts suggest getRefreshableView() once returned a plain View or an untyped generic. Probably the pull-to-refresh recycler wrapper now exposes a RecyclerView-typed refreshable view, which would make the casts redundant. I still need to confirm that type before dropping them, because without it the calls won't compile.

I'm dropping the casts and the now-unused imports rather than adding a local RecyclerView variable, since the typed getter already makes the code clear. Behaviour stays the same: the same LinearLayoutManager and OrderListAdapter get attached, and the fragment still sets Mode.DISABLED first. A build that compiles is the main check, and a quick run of both screens should show the list rendering and item clicks working.